The barcode decoder interface takes a BinaryImage and returns a DecodeResult, but the rest of the library works with zxing's BinaryBitmap and Result. Callers have to convert between these types. The interface should accept and return the standard zxing types directly.

Right now the BarcodeDecoder interface declares decodeWithHints and decode as taking a BinaryImage and returning a DecodeResult. It already uses zxing's DecodeHintType and the exceptions NotFoundException, ChecksumException and FormatException, so it is tied to zxing's vocabulary anyway. The image and result types are the mismatch. Wrapping or adapting at each call site would keep two parallel type families alive. I'd rather switch the signatures to BinaryBitmap and Result from com.google.zxing and import those. The hints map, the thrown exceptions and the reset method stay as they are.

Every implementation of BarcodeDecoder has to change its method signatures to match. Every caller that builds a BinaryImage or reads a DecodeResult also has to move over. I still need to check whether BinaryImage and DecodeResult are used anywhere else, or can be dropped. A test should decode a known barcode through the interface and check that the Result's text matches. It should also check that the no-hints decode and the hints variant agree.